The bottom-tabs test for a saved user only logs the user in. It skips what a fresh app start does, and the red-point service does not start. Tests should be able to reproduce a real cold start, so that start-up-dependent behaviour is exercised as a user would meet it.

Today `loggedInAtStart` calls `loggedIn`, then `MyApplication.concet()` and `downloadAppConfiguration()`, mirroring what the application's start does for a saved user. What it does not reproduce is the state of `MyApplication.isReset`. That is a static, so in a real new process it starts out set. Here, earlier tests in the same JVM have probably cleared it, so the first screen likely skips starting the red-point service. I set `isReset = true` inside `loggedInAtStart` before the connection and config request. That way every caller gets a genuine start-up state. The alternative is resetting it per test, which would scatter the knowledge.

`BottomTabsTest` should then switch from `loggedIn` to `loggedInAtStart`, because it simulates a start before opening `NearbyActivity`. The test should still pin down the tab classes, `DateListActivity` and `NewsActivity`. Ideally it would also check that the red-point service starts from the first screen. Whether other tests relying on `isReset` being cleared break still needs a look.